SignalRecordReader fills its record buffer with a hand-written loop that keeps reading from the stream and raises EOFException itself when the stream ends early. The behaviour should stay the same, but the read should be shorter and clearer, using a standard library read-fully helper.

Once the length check passes, the reader needs exactly expectedLength bytes in log.buffer before it decodes a long timestamp and an int value through DataWriter. Today it does this with a manual loop. It calls stream.read at the current offset, adds up the bytes it gets back, and throws EOFException when read returns a negative count. That is just readFully written out by hand. I plan to wrap the stream in a DataInputStream and call readFully(log.buffer, 0, expectedLength), which loops until the range is filled and throws EOFException on early end of stream.

Reading into offset 0 with the same length fills the same range as before. A short stream still fails with EOFException, which is an IOException, so callers catching IOException are unaffected. The EOFException import is no longer used and goes, and the DataInputStream import comes in. The wrapper is a throwaway per call. It does not buffer or read ahead, so the position of the underlying stream stays correct for the next record. A test should feed a stream that returns data in small chunks and check that the decoded timestamp and value are right. It should also feed a truncated record and check that EOFException is still thrown.